The edit-selection-confirmation screen no longer binds correctly. Its binding class still uses the old variable ids for the fragment and the viewmodel. Since new bindable variables joined the project's shared id numbering, those ids are stale. Setting either variable through setVariable fails, and change notifications carry the wrong ids. The ids need to match the current numbering again.

Right now setVariable treats id 32 as the fragment and id 117 as the viewmodel, and every other id returns false. setFragment and setViewmodel also notify with 32 and 117. The shared variable numbering has shifted, probably because new names were inserted ahead of these. The fragment is now 33 and the viewmodel is now 121. So a caller using the current ids gets false back, and listeners hear about the wrong property. The same drift shows up elsewhere by different amounts: 36→37, 66→69, 96→100, 117→121 in the member-creation binding. Low ids such as 3, 18 and 19 appear unchanged in those files, so I only touch the ones that moved.

I keep the literal-number style the sibling binding classes use and update the numbers in place. I also fix the comment that names the ids so it doesn't mislead. I leave the dirty flags 0x1 and 0x2 and the rebind calls as they are. A test should check that setVariable(33, fragment) and setVariable(121, viewmodel) return true. It should also check that 32 and 117 now return false, and that a property-change listener receives 33 and 121.